The relation callback interface names its methods onSuccess and onFailure. They actually report the outcome of a follow request and of an unfollow request, and each one carries its own succeeded flag. That misleads anyone implementing it. The names should say which action each callback reports.

IRelationCallBack has two methods with the same signature: a boolean, a HashMap of caller-supplied extras, and a message. onSuccess delivers the result of a follow and onFailure the result of an unfollow. Whether the action worked is carried by the boolean, not by which method is invoked. In UnfollowBarView, onSuccess already branches on succeeded: it hides the bar only when that flag is true and shows the toast either way. onFailure is empty. The names suggest a success/failure split that the code does not have, and implementers have clearly read them that way, judging by comments like "A failed follow resets the row". I'll rename them to onFollowResult and onUnfollowResult rather than merge them into one method with an action flag, because that would change every call site's logic instead of only its naming.

Because this is an interface, every implementer breaks until it is renamed. That includes the fragments, adapters and activities, plus comments that mention the old names, such as PersonFansFragment's note. The code that invokes the callbacks, probably in UserRelationUtils, also needs a look so that follow results reach onFollowResult and unfollow results reach onUnfollowResult. Method bodies stay the same. A test should check that a follow outcome arrives on onFollowResult and an unfollow outcome on onUnfollowResult, with the boolean passed through unchanged.